Across the app's activities, view lookups still cast the result of findViewById to the target widget type, even though findViewById is generic and infers the type from the field being assigned. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the explicit casts, with no change in behaviour.

In SignupPasswordActivity.onCreate, imgback, inputLayoutPassword, inputLayoutConfirmpassword, txtSignup, etPassword and etConfirmPassword are each assigned from findViewById with an explicit cast. chkPrivacy, right below them, is already assigned without one. Since findViewById returns a generic T extends View, the compiler infers the type from the field's declared type, so these casts do nothing. Removing them makes the lookups match chkPrivacy and clears the warnings. The same pattern appears in SignupActivity, SubjectDetailActivity, UpdatesActivity, TermsActivity, PdfFullScreenActivity, SearchActivity and ReferenceLinkActivity, so I'm fixing them in one sweep.

The edge case is a call with no assignment target for inference. In TutorialActivity, setSupportActionBar takes a Toolbar, so the argument type still drives inference. Once that cast goes, the Toolbar import is unused and can be deleted. If a view's layout type ever differs from its field type, the ClassCastException still occurs at runtime, at the same point as before. Nothing here changes behaviour, so a clean build and the existing screens opening normally are enough to confirm it.